SoundEffectHandlerFactory still declares its four dependency providers with the opaque `j.a.Provider` type, while the sibling factories are being moved to the standard `javax.inject.Provider`. It should accept and store standard `javax.inject.Provider` instances, so that it stays consistent with the other factories and readers can see what each field holds.

The factory holds four providers: loggerProvider for LogConfig, settingsProvider for AudioSettings, eventBusProvider for an EventBus of UiEvent, and soundPlayerProvider for SoundPlayer. It takes all four in its constructor and assigns each to a field. Every one of them is typed as `j.a.Provider`, a name that says nothing about where the type comes from. The other factories, such as AdControllerFactory, BlobStoreProvider and AudioSettingsProvider, are switching to `javax.inject.Provider`. If this class were left alone, its constructor signature would no longer line up with what callers now pass. I'm writing the fully qualified name in the field and parameter declarations, the same way the sibling files do, rather than adding an import. That keeps the style uniform across the set.

The class implements `di.module.Factory`. Some siblings are moving to `dagger.internal.Factory`, and I still need to check whether this one should move too. The constructor body and the assignments stay the same. Any code that builds this factory with `j.a` providers still needs a look. A compile of the module is probably the real check here. A small test that passes stub providers and confirms get() draws from each one would lock the wiring in place.